Every touch on the remote-control screen is forwarded over the network, and the UI thread waits until each write has gone out. On a slow or stalled connection the screen freezes for as long as the network takes. Touches should be handed off immediately while still arriving in order, with failed sends only logged. Separately, when the screen is opened without a close-ball image, it falls back to a view id rather than an image. It should show the same default ball image as the base activity.

In `dispatchTouchEvent`, when `touchEnable` is set, the key code from `floatTouchListener` is written with `channel.writeAndFlush(...).sync()`. That `sync()` parks the UI thread until Netty finishes the write. The only reason for the `InterruptedException` catch is that wait. The blocking is the entire problem: a stalled peer stalls input handling. A `sync()` with a timeout would still block for up to the timeout, so it is not a fix. Moving the write onto a thread of our own would add ordering and lifecycle work. Netty already queues writes on the channel's event loop and keeps them in order per channel. So I drop the wait and attach a `ChannelFutureListener` that logs `future.cause()` when the write fails. This keeps the current policy of only logging failures. A null channel still throws `NullPointerException` synchronously and is logged by the existing catch. The generic `Exception` catch stays as well. The buffer copy still happens on the UI thread, which is cheap.

The `closefloatId` default is `R.id.close_tv`, a view id, yet the value is used as the ball image. Without the extra, the default should be `R.mipmap.lanjiang_b`, which is the base activity's default image. That resource choice is my reading of how the value gets used, and it is worth confirming where `closefloatId` is consumed.

For tests, I'll build a Netty channel whose outbound handler delays every write by 3 s and hand it to the activity through `TouchSocketOpen`. The test asserts that `dispatchTouchEvent` returns in under 1 s and that the server still receives the `ACTION_DOWN` byte. The test helper should stop passing `closefloatId`, so the default path gets exercised.